In the city picker, tapping a letter in the side index does nothing when that letter's section is the first row of the list. The list does not scroll there, for example when the user is further down. Tapping any letter whose section exists should jump the list to that section, the first section included.

The listener calls alphaIndexer(s) and only calls mStickyList.setSelection when the result is greater than zero. alphaIndexer starts position at 0 and loops over dataList to find the matching row. So 0 means both "no match" and "match at row 0", and the guard treats the two the same. The comment even says so, and that is the bug: a scrolled list never returns to the top section.

The fix is to make "not found" distinct. I'll start position at -1 in alphaIndexer and change the guard to position >= 0, so index 0 scrolls and -1 leaves the list alone. I could add a separate boolean or look up row 0 specially, but a -1 sentinel is the usual pattern and is the smaller change. alphaIndexer is public, so I still need to check whether other callers treat its result as always non-negative. A test should pin down both cases: a letter matching the first row sets selection to 0, and an unknown letter leaves the selection unchanged.